When a clock face is picked in the Clock_Settings screen, the live wallpaper does not show it. It keeps drawing the old dial, both when the wallpaper starts and when it is shown again. The wallpaper should draw the face the user picked, so the picker actually works.

showFace(index) sets clockIndex and updates the preview clockView with ClockFaces.faceIds[index]. It never touches DrawableIds.clockFaceId, the static the wallpaper probably reads to pick its dial bitmap. So the service keeps whatever face that static held before. I will set DrawableIds.clockFaceId from ClockFaces.faceIds[index] in showFace, right next to clockIndex, so a selection reaches the shared state at once. I prefer that to having the service re-derive the face from clockIndex everywhere.

Statics alone do not cover the wallpaper starting in a fresh process. There they begin at their defaults. MyApplication.onCreate will seed clockIndex from the saved "watchic_selection" preference and set clockFaceId to match. When the engine becomes visible again, ClockService has to reload its hand and dial bitmaps, not just read handStyle. The test should pick face 11, restart the statics and the application, and check that face 11's dial pixels appear in the frame. It should then pick face 5, toggle visibility, and check for face 5's dial.